VideoPlayFragment does not compile against the current libraries. The loading animation view has no single setScale(float) method, and the player Messages object no longer exposes a type field. The fragment should build again and behave as before: the spinner is drawn at half size, and playback starts or stops on the same message codes.

Two call sites in VideoPlayFragment fail to compile. In the view setup, loadingAnimation.setScale(0.5f) calls a method the animation view does not have. In onPlayerMessage, the code reads messages.type, but the message class now carries the identifier as eventCode. The fix for scaling is to call setScaleX and setScaleY, both with 0.5f. These are the standard View methods, and they shrink the whole view uniformly. That is probably what the old call meant, though it may differ slightly if the old setScale changed only the drawable. For messages, I read eventCode into the same local type. The existing branches stay as they are: 8 starts playback, 7 goes to the next branch.

I have not confirmed that eventCode uses the same numbering as the old type. That still needs a look, because if the numbering differs, playback would silently stop reacting. Other fragments and binding classes are being renamed in the same sweep, so I should recheck that this fragment's binding setters still line up. A test should send a message with eventCode 8 and assert that playback starts, and also check that the loading view's scaleX and scaleY are both 0.5.